The money-info touch listener in the Shenzhou Fu money selection dialog builds its button images by opening asset streams by hand, and repeats the same code three times. Other SDK views already load asset images one shared way. This listener should load its pressed and normal button images the same way, so all asset loading acts alike in one place. What the user sees must not change: the same images for the same touch actions, and the same text reset.

Right now `onTouch` switches on `event.getAction()`. On action 0 it sets `btnInfo`'s background to `unicom_extend/bt_info_press.png`. In the next case it sets `edMoneyInfo` to "30" and restores `unicom_extend/bt_info.png`. The default branch, which covers move and cancel, also restores the normal image. Each branch calls `Drawable.createFromStream(ShenzhouFuMoneySeletedDialog.getContext(this.dialog).getAssets().open(path), name)` inline. The stream is never closed here, and the open-then-decode step is copied three times.

I'll route all three branches through the existing `SdkViews.asset(context, path, name)` helper. It takes the same context, asset path and drawable name, so each branch keeps its path and name. I'm leaving the try/catch blocks and their `IOException` handlers alone. That only compiles if the helper still declares `IOException`, which it probably does, but I'll confirm. I also need to check whether the helper closes the stream, and whether it returns null or throws when an asset is missing. Since the catch only prints the stack trace, a missing asset falls through into the next branch instead of crashing the listener, and that fallback should stay. After the change the `Drawable` import may be unused and should be cleaned up. A test should pin down three things: action 0 gives the pressed drawable, the other branches give the normal one, and the "30" text reset still happens. A missing asset should still be caught and not crash the listener.